The fund-detail event is posted to EventBus and matched by its subscribers using a bare number, 4097, repeated in several places. Give this event code a single named, shared definition so that senders and receivers cannot drift apart and readers can tell what the number means.

In PTDetailActivity, once the detail bean is bound, the code posts EventBusMessage.getInstance(bean, 4097). ProductDetailActivity posts fundDetailBean under the same literal. IncomeFragment and PTIncomeFragment check message.code == 4097 and then cast message.object to FundDetailBean. Nothing but the repeated number ties the sender to the receiver. A typo on either side would quietly stop delivery, and using 4097 for some other event would make the cast fail. I will use a constant in LCAction, EvCODE_1, and import it in each file. I prefer that to a local constant in each class because a single definition keeps every sender and receiver on the same value. The constant has to equal 4097, because other senders or subscribers may still use the literal and I still need to check for them.

This change replaces only the literal and adds the LCAction import. The post still happens after the text fields are filled and before loadUrl(), which still needs this.bean to be set. The payload is still FundDetailBean. The comments that say "code 4097" go stale unless the constant keeps that value. A test should post a FundDetailBean under LCAction.EvCODE_1 and check that both income fragments pick it up and cast it without an error. It should also check that EvCODE_1 equals 4097.